Friends and friend applications received from the server are written to the local social database under the wrong id for the signed-in user. The friend list, the pending-request badge and request deletion all look rows up by the current account id, so rows written under a different id can be missing or left behind, and repeat syncs may not match existing rows. Incoming friends and applications should be stored and updated under the current account id, matching every reader, so the friend list, pending requests and deletes work on the same rows.

Right now both the friend insert path and the apply handler build a FriendRequest per incoming UserProfile through RecordFactory.createRecord, passing the user's accountId and userManager.getCurrentProfile().getUserId(). Each record is then checked against the database with getUserDao().queryRelation using its threadId and relatedUserId. Records that already exist are taken out of the batch and later rewritten with updateRelation, again keyed on getUserId(), with 1,1 for friends and 0,0 for applications. Only applications that hit an existing row report "receive_friend_apply".

The readers key differently. FriendListPresenter loads requests and pending requests by getCurrentProfile().getAccountId(), NewFriendNotifyActivity deletes by the requester id plus getAccountId(), and ProfileBrowsePresenter works with getAccountId() too. SocialDBHelper is also moving its cached loginUserId to getAccountId(), and its delete path uses that cached id. Probably getUserId() and getAccountId() are not always the same value, and when they differ the writes here land on rows nobody reads, so friends and applications seem to vanish and deletes miss. I want every writer here to use getAccountId() for the current user.

I could instead point the readers at getUserId(), but many call sites already use the account id, the user tables are keyed by accountId, and the record's own first argument is user.accountId. Changing this one writer is the smaller, more consistent fix. At the same time the DAO surface is being consolidated: callers that went through friendRequestDao() now go through getUserDao(), and ProfilePresenter and the delete path use the pair-named lookup and delete. To match, I switch the existence check to findByUserIdAndRelatedUserId and the rewrite to updateFriendRequest, so this file calls the same pair lookup as everything else.

On edge cases, the existence check uses association.threadId and association.relatedUserId from the freshly built record, so it picks up the account id automatically once the record is built correctly. The update call passes the current account id explicitly, so it has to change in step, or the update would hit a different row than the one found. Rows already stored under the old id are not migrated by this. Whether that needs a cleanup still needs a look. The saveUserInfoToDB call before each record is unchanged, and so is the event reporting, which fires only on the update branch.

A test should sign in with a profile whose user id and account id differ, run the friend insert and the apply handler, and check that queryRequests and queryPendingRequests for the account id return those rows. Running the same batch again should update rather than duplicate, and for applications it should report the event once per existing row. Deleting via the pair-keyed delete with the account id should remove the row.